The scan screen's folder grid still casts its click callback to the old single-argument callback interface, w7.c_2. That interface is being replaced across the code by Kotlin's standard Function1. The grid's click wiring needs to match, so that clicking a folder or header card still opens its files.

In this Function4 lambda, two places build a remembered FileCallbackAction from onClick and scanItem, one with tag 6 and one with tag 5. Each casts onClick to w7.c_2. The neighbouring classes now use Kotlin's function interfaces. HeaderLambda, GridItemLambda and StateActionHandler all hold or implement Function1, and CardLambda casts its callbacks to Function1 and Function0. The onClick coming into this lambda is therefore probably a Function1 that no longer implements w7.c_2, so the old cast would probably throw a ClassCastException at runtime.

I only change the cast to Function1. The remember logic stays as it is: a new action is built only when the callback changed or nothing was stored yet. Wrapping the callback in an adapter would just hide the mismatch. FileCallbackAction's constructor probably needs to accept Function1 too, and I still need to check that. A test should click both card kinds and confirm the callback receives the right name, with no cast failure.